The checkout payment fragment imports its view binding class under an alias that makes it look like a configuration-screen binding. Anyone reading the fragment or overriding its binding hook sees a misleading type name. The binding should go by its real name everywhere in this fragment, so the code matches the layout it actually inflates.

Right now BaseCheckoutPaymentFragment imports FragmentCheckoutPaymentBinding but aliases it to FragmentConfigurationBinding. That alias shows up in two places. One is the manual construction of the binding after ViewBindings.findChildViewById locates the selector, the CheckoutTypeSelectorView. The other is the signature of the protected open bindViews hook, which assigns selector. The alias is only a local rename. The type is identical, so behaviour doesn't depend on it, but it misleads: subclasses overriding bindViews see a name that has nothing to do with checkout payment. The KDoc on bindViews already warns that overrides must call super or selector stays uninitialized.

I'll drop the alias and use FragmentCheckoutPaymentBinding directly in the import, the constructor call and the bindViews parameter. An alias only exists in the file that declares it, so subclasses can't refer to the aliased name and their overrides should already use the real type. I'd still check that they compile. No runtime behaviour changes, so a successful build is the real check, plus an existing test that the selector gets bound, if there is one.